The search and mypage tests each wait on background work through their own polling helpers: a bare `waitUntil` in the search tests and `MypageServer.waitUntil` in the mypage tests. I want one shared wait helper, so these tests all poll the same way and give the same failure messages when a condition never comes true.

Today SearchHistoryTest calls a local or package-level `waitUntil("the suggestions") { ... }`. The other search tests do the same with their own labels. The mypage tests call `MypageServer.waitUntil { ... }` with no label at all. These are probably separate copies of the same poll-until-true idea. Their timeouts and failure output may drift apart, and the mypage one lives on a server helper even though it has nothing to do with the server. The fix is to have every test call `ShopCalls.await` from a shared `bgtest` package. The search tests keep their descriptive label, and the mypage tests use the form without one.

Both call forms have to work. That means `await` needs an optional description, and it has to accept predicates that do work inside them, such as the blocking OkHttp call and the Room `blockingGet`. After the switch, the old `waitUntil` helpers probably have no callers left and can be deleted. The helper should be checked so it keeps the same failure reporting, and probably its own timeout, before the old copies go.